The delayed loading dialog in our fragment base still appears when the host activity is finishing or destroyed, and after it is hidden its window can keep a flag that stops touches. A closing screen should show no loading, and the chart copy-tab test must still work.

In BaseMvvmBindingFragment, showLoadingDialogDelayed is meant to return early when there is no usable activity. Its condition requires the activity to be null and also destroyed or finishing, which can never be true, so the dialog is shown anyway. I am changing it to return if the activity is null, destroyed or finishing. Where the dialog is hidden, FLAG_NOT_TOUCH_MODAL is already cleared, and I also clear FLAG_NOT_TOUCHABLE so a reused dialog does not ignore touches.

This affects the test chartCopyTabListsLeadersOfTheSymbolByNameAndOpensAStrategy. A chart for a symbol that is not in the product list finishes at once, and that finishing screen now shows no loading. So before the test opens XAUUSD, it loads a product list containing that symbol: it answers product/list/v2/zip, dispatches message type 1000 and waits until ShareMarketManager has product groups. Then the chart stays open and the test can wait for the five tabs and the top-trader request.